Opening a template's screen without a feature attached and choosing an image does not start a task, because the screen has no task type to pass on. Such a screen should fall back to a simple task, so template images still get processed. The motion page type also needs its new name here.

In ChatCallback, the chosen-image path for a template page builds a params map with the template's modelId. It then passes page.viewModel directly to TaskLauncher.createTask, together with the file path, page.from and the callback. When a template screen is opened without a feature, that viewModel is absent, so there is no route to launch. The fix is to fall back to app.task.TaskType.SIMPLE, the "simple" route, with an elvis operator at the call site. I put the default here and not inside createTask so that other callers keep their own behaviour. That still needs checking, along with whether createTask accepts a nullable value at all.

Separately, the motion page cast now targets SimpleMotionScreen instead of SimpleMotionState, and the import changes to match the renamed class. A test should cover two cases. A template page with no viewModel should create a task routed as simple that carries its modelId, or "" when it has none. A page with a viewModel should keep that viewModel.